The driver-tracking screen crashes when the vehicle type from the booking, or the car model in a tracking update, is not a known vehicle type. In the tracking update this also happens when the car model is missing. The screen should stay open and draw the regular car icon in these cases instead of crashing.

In loadCarInit the code already falls back to VehicleType.REGULAR when getDriverVehicalType() returns null. A non-null name that matches no constant still goes straight to VehicleType.valueOf, which throws IllegalArgumentException. The tracking-update path has no fallback at all. It passes getDrivers().getCarModel() directly to valueOf outside the surrounding try, so an unknown name or a null value ends the screen. valueOf on a null name throws a NullPointerException rather than IllegalArgumentException.

I will start both places at REGULAR and wrap the valueOf call. In loadCarInit the null check stays, so catching IllegalArgumentException is enough there. In the update path I would rather not add a separate null check, so I catch RuntimeException, which covers both the null and unknown cases. I considered a lookup helper, but two local catches keep each path readable and leave getVehicleIcon unchanged. Tests should feed an unknown name and a null car model to each path and check that the regular icon is chosen. A known type should still map to its own icon.